In the attach-image item, the Glide image load and the per-order edit checks call library methods by short, unclear names that do not match the public APIs of Glide and MMKV. The code is hard to read and probably fails to build against the real libraries. These calls should use the libraries' documented methods. Behaviour must stay the same: a default icon while loading and on error, no animation, full disk caching, and the per-order check that blocks tapping, deleting or adding images.

Right now the image loader in this item chains `.b(R.drawable.default_icon)`, `.a(R.drawable.default_icon)`, `.c()` and `DiskCacheStrategy.a`. The click, delete and add handlers each read `MMKV.defaultMMKV().b(orderId)`. When that returns false, the handler shows the toast "当前状态不可操作" and returns. None of these names are part of the documented Glide or MMKV APIs, so what they mean has to be read from context. Two calls take the default icon, which fits a placeholder and an error image. The no-argument call fits `dontAnimate`. The cache constant most likely means `ALL`. The MMKV call returns a boolean keyed by the order id, so it is `decodeBool`. I'll use those documented names rather than wrap or alias the unclear ones, because aliases would keep the confusion alive.

I'll keep the handler logic itself as it is: same early return, same toast, same key. One edge case is a key that was never written. `decodeBool` without a default returns false, so editing stays blocked. I should confirm the old call behaved the same way before relying on that. The same pattern shows up in FeeView, FeeAdapter, CompleteRemarkView, OrderImgAdapter, PeijianInfoView and UserInfoView, including OkGo's post and callbacks and EventBus's removeStickyEvent, so those need the same treatment. A test should cover three things. With the order flag false, tapping, deleting or adding shows the toast and does nothing. With the flag true, the action goes ahead. A failing image URL shows the default icon.